In ScanHandler, the local variable that holds the cast listener is named `fragment`, but the object is a ScanDeviceWrapper, not a fragment. The misleading name makes the scan-delivery path harder to read and invites wrong assumptions about lifecycle. Rename it so the code reads as what it is, with behaviour left unchanged.

When a decoded barcode arrives, the handler wraps the text in a BarcodeScanData, casts the listener to ScanDeviceWrapper, and schedules the simulation on its inputHost with the second flag false. If startTime is positive, it reads the scan-delay setting, in seconds, and pushes startTime to now plus delay times 1000 ms. It then calls stopScanning. The local holding the cast is called `fragment`, which suggests an Android Fragment. That is misleading, because the comment beside the cast says the listener must be a ScanDeviceWrapper.

I am renaming the local to `wrapper` in each place it is used and nothing else. The cast, the ClassCastException caveat, the startTime guard, the delay arithmetic and stopScanning all stay as they are. Because the variable is method-local, nothing outside this block needs to change. I am deliberately not changing the cast into an instanceof check, since that would change behaviour and is outside a pure rename. It compiles or it doesn't, so a test would only confirm that a scan still schedules the simulation and moves startTime by the configured delay.